When a player taps a locked picture in the poly art grid and completes the unlock in the purchase screen, they return to the main screen and must find and open the picture again. Once the unlock succeeds, the painter should open straight on that picture, and it should not open if the player backs out. Separately, the pager adapter's base class has an unclear name and should be the standard fragment pager adapter.

Right now the fragment puts the picture name in the bundle, stores it in the static MainActivity.purchaseItem, and calls mainActivity.startActivity for MainPurchaseActivity. That is fire-and-forget: nothing learns whether the unlock went through, so nothing can open the painter afterwards. I want MainActivity to receive the outcome, so I launch with mainActivity.startActivityForResult and request code 1604. I use the activity rather than the fragment's own startActivityForResult because the fragment sits in a pager and can be recreated, while MainActivity owns navigation. MainActivity then opens the painter on RESULT_OK for 1604. I also rename the static to pendingScreen, since it now means "what to open next".

Other code needs work alongside this. Every reader of purchaseItem has to move to pendingScreen. MainActivity.onActivityResult needs the 1604 branch. MainPurchaseActivity probably needs to call setResult(RESULT_OK) on success, which I still have to check. Whether pendingScreen should be cleared after a cancel also needs a look. A test should pin down that RESULT_OK for 1604 opens the painter on the stored item, and that a cancel opens nothing. MyPagerAdapter switches from g0 to FragmentPagerAdapter. Its super(fm) constructor stays the same.